Events posted on the app's shared event bus are identified only by bare numbers such as 9, 10, 11, 12, 13, 14, 15, 18, 19 and 22 in the push presenter, and 1, 2 and 4 elsewhere. Nothing says which number means which event, so readers must search for subscribers to learn it. Two places can also silently disagree, or reuse a number. Every event id should have one shared, readable name that both senders and receivers use. The values must stay the same so that current subscribers keep working.

Today `PushPresenter` builds `android.os.Message` objects and posts them through `EventBus.getDefault()`. It tells them apart only by integer `what` values. The user-push paths all use 9, with `arg2` ranging from 1 to 5 and `arg1` set to 1. Pet news uses 10 and carries text in `obj`. The pet page uses 11. The discover reward uses 12, and only when the payload is exactly "1". The home first page uses 13, the clock page 14, comment praise 18, and the discover message 19. The game cat page uses 22, with `arg1` as 1 for an empty payload and 2 otherwise. Unrecognised socket text uses 15. The same habit appears in `ImPresenter` (9), `TopMsgView` (1), `SmsReceiver` (2) and `AmapManger` (4). Some comments, such as "Subscribers match on what = 4", are the only place the meaning is written down.

The real problem is that senders and receivers share a contract through magic numbers. If someone adds a new event, nothing stops them picking a number that is already taken. If a subscriber is edited, nothing ties its literal back to the sender. I want one holder class, `EventCode` in the `app` package, with named int constants. Every `what` assignment and every `what ==` comparison should reference it.

I am choosing plain `int` constants over an enum or separate event classes. `Message.what` is an int, and every subscriber I know of takes a `Message` in its `@Subscribe` method. An enum would need ordinal or value mapping at each post site. Moving to typed EventBus events would mean rewriting every subscriber's signature, which is a much larger change than naming the ids. Constants keep the wire behaviour identical and leave `arg1`, `arg2` and `obj` exactly as they are.

The one hard requirement is that each constant equals the number it replaces. `EVENT_PUSH_USER` must be 9, `EVENT_PET_NEWS` 10, `EVENT_PET_PAGE` 11, `EVENT_DISCOVER_REWARD` 12, `EVENT_HOME_FIRST` 13, `EVENT_CLOCK_PAGE` 14 and `EVENT_SOCKET_MESSAGE` 15. `EVENT_WEAL_NUM` must be 18, `EVENT_WAL_DISCOVER` 19 and `EVENT_GAME_CAT` 22. On the other side, `EVENT_MSG_NUM` is 1, `EVENT_SMS` 2 and `EVENT_AMAP_LOCATION` 4. Any subscriber still comparing against a literal would otherwise break or mismatch. Some names are also a little unclear. `commentPraise` posts what I am calling `EVENT_WEAL_NUM`, and the 19 event is `EVENT_WAL_DISCOVER`. I am keeping those names for now rather than guessing a better meaning. Existing comments that cite "what=10" and "what=15" still hold, because the values do not change.

Beyond this file, `ImPresenter`, `TopMsgView`, `SmsReceiver` and `AmapManger` need the same import and substitution. I still need to search the whole project for remaining `msg.what ==` or `case` literals in subscribers, such as activities and fragments listening for 9 through 22. Converting only the senders leaves the contract half-named. Because the constants will be compile-time `static final int`, they remain usable as `switch` case labels in any subscriber that uses one.

A test should pin the numeric value of every constant to the number it replaces, so that a later edit cannot silently renumber an event. It should also assert that all constants are distinct, to catch collisions when new codes are added. A light behavioural check could post through `postPetPage` or `homeFirstPage` with a registered subscriber. It would confirm that the received `what` equals the expected constant and that `arg1`, `arg2` and `obj` are unchanged.